Copying from the document view does nothing. Both "copy selection" and "copy whole document" show the copy warning as usual, but the clipboard is left unchanged. The copy scripts were written for Internet Explorer, and the program's browser now ignores them. The toolbar panel also still refers to parts of the main window that have been reorganised: the home action, the print and copy tab checks, and the show/hide navigation wording. Selected text and full page text should land on the system clipboard, ready to paste elsewhere. Home, print and copy should keep working with the current window.

Today copySelectionToClipboard sends a long script to the page through executeJavascript. It has three branches: window.getSelection, document.getSelection and document.selection. Only the last one, which exists only in old Internet Explorer, ever calls execCommand("Copy"). The first two just read the selection into a local variable and drop it. copyDocumentToClipboard does the same thing, and does anything only when document.all exists. The browser component now wraps a JavaFX WebView, so neither path reaches the clipboard. Both methods still show the CopyPasteWarning dialog afterwards, so the user is told something was copied when nothing was.

The browser offers executeJavascriptWithResult, which takes a function body that ends in a return and hands back its value. I want the page to give me the text and Java to write it to the clipboard, rather than relying on execCommand inside the WebView. For a selection, the script returns window.getSelection().toString(). That also avoids the old getRangeAt(0), which throws when the page has no range. For the whole page, it returns document.body.innerText. On the Java side I wrap the result in a StringSelection and pass it to the system clipboard from Toolkit.getDefaultToolkit(), with a null owner. That needs the Toolkit and StringSelection imports. I skip the clipboard write when the result is null. The warning dialog block after it stays as it is, so the "yes" check and the do-not-show-again handling are unchanged.

There are some behaviour differences to accept. The old IE branch copied the whole body when the selection was empty. Now an empty selection puts an empty string on the clipboard, and copying the whole page is its own action. innerText gives plain text, not formatted content, which seems fine for pasting documents. The warning still appears even if the script returns null. I also need to check whether executeJavascriptWithResult waits for the JavaFX thread. If it returns before the script runs, the result would always be null and copy would quietly do nothing.

The same class also has to fit the reworked main window. printPage and copyAction read contentPanel.contentTabs; that field is now tabbedPane. The copyAction check for index 4 still means the document list, which is tab 4 in the new layout. The hide/show navigation text is read from MainFrame.displayResources in two places, while the tooltips next to them already use MainFrame3. I make them consistent by using MainFrame3 throughout.

The home action currently selects navigationPanel.homeTab and builds a Document with code 10000. I will select navigationPanel.contentPanel instead and build a Document2 with the same 10000, which the content panel treats as the cover page id. The content panel also defines HOME_ID as 10000, so I could use that constant. For now I keep the literal and fix the comment. I still need to confirm that the navigation panel exposes that component, and that PanelTransition captures it correctly as the selected tab.

A test should select text in a loaded page, run copy selection, and check that the system clipboard holds exactly that text. It should also run copy document and compare the clipboard against the body's innerText. Other cases to cover: an empty selection gives an empty string, a null script result leaves the clipboard untouched, and the warning appears only when CopyPasteWarning is exactly "yes". A smaller check should confirm that print and copy pick the right branch for each index of tabbedPane.